In the score view container, the method that hands out a pooled score view for a positive or negative score uses a local variable called `result1` in both branches. The name says nothing about what it holds, and the numeric suffix suggests there is a `result2` somewhere, which there is not. This makes a small but commonly read helper harder to follow. The local should have a name that says it is a score view. Behaviour must stay exactly the same: same pools, same styling, same layout rules, same initial alpha.

`obtainScoreView(boolean positive)` polls either `positivePool` or `negativePool`. If the pool is empty, it builds a new `ScoreView` with text size 20, a bold default typeface, white text and an alpha of 0. The positive branch uses plain WRAP_CONTENT layout params. The negative branch adds `ALIGN_PARENT_RIGHT` to its params. Both branches keep the view in a local named `result1` and return it. Nothing is wrong functionally. The issue is only the meaningless name, which reads like a leftover and makes readers look for a sibling variable.

I am renaming `result1` to `scoreView` in both branches and touching nothing else. I did think about folding the shared setup (text size, typeface, color, alpha) into one helper, since the two branches clearly duplicate it. That is a structural change, though, and I want this pass to be a pure rename that is easy to review. Merging the branches can be a separate step if anyone wants it. Each variable is scoped to its own branch of the `if`/`else`, so giving both the same name causes no clash. The `lp` local in the negative branch keeps its name.

The variable is method-local, so no other code is affected. A test, if one exists around this container, should check three things. A positive request returns a view without the right-align rule. A negative request returns one with `ALIGN_PARENT_RIGHT`. Both start at alpha 0 when freshly created, and a pooled instance is returned when one is available. Those results should be identical before and after the rename.